On the X800 settings screen, do-not-disturb does not work end to end. Tapping the start-time or end-time rows does nothing, so the quiet hours cannot be set. When the screen opens and the robot already has quiet hours, the times are drawn but not kept. A later beep-no-disturb report then redraws from an empty default instead of the robot's real setting. Users should be able to switch quiet mode on, pick both times, leave and come back, see the same times, and switch it off again.

In `getProperties` there are two outcomes. A missing key or a Time of 0 puts a fresh default into the `beepNoDisturb` field. A nonzero Time builds a separate `beepNoDisturb1`, and that object is only posted through `wh` to `setBeepNoDisturb` for drawing, so nothing keeps it. When a report carrying `KEY_BEEP_NO_DISTURB` arrives, the handler redraws from the `beepNoDisturb` field rather than from the event, so the times read from the robot are lost. In setup, `rl_findRobot` and `rl_silent` get click listeners, but the two silent time rows get none. The rows `rl_silent_start_time` and `rl_silent_end_time` are never wired, so the time pickers cannot open from them.

I want one place to hold the current quiet-hours state, and `robotSetting` fits. I will store `beepNoDisturb1` there before posting the redraw, and the report handler will draw from `robotSetting.getBeepNoDisturb()` instead of the field. I could instead assign the loaded object to `beepNoDisturb`, but other settings already live on `robotSetting`, so it is the better home. I also need to check whether `robotSetting` gets a value in the missing or zero-Time branch. If it does not, the report handler could pass null to `setBeepNoDisturb`. I also need to check that `onClick` already handles the two row ids. Registering `this` on those rows is only half the fix.

A test should switch quiet mode on and pick 21:30 and 07:15. It should then check that the robot receives Switch 1 and Time packed as hour and minute bytes (21<<24 | 30<<16 | 7<<8 | 15). Next it should go back, reopen settings, and expect "21 : 30" and "07 : 15" on screen. Finally it should toggle `rl_silent` off and expect Switch 0.